Background music in the engine's Android platform layer needs its lifecycle behaviour pinned down by a test. Playback requested before the activity resumes must not start on its own. It should start on resume, stop on pause, stay silent after a resume if the stored mute setting is on, and be fully released when the platform manager closes. Sound effects already have coverage for mute handling, but music has none. That leaves room for a regression where music plays in the background or keeps a player alive after shutdown.

The platform manager already has tests for sound effects through a Robolectric SoundPool shadow. Those check that a muted playSound call does not register the path as played. Music goes through a separate MusicPlayer held in a musicPlayer field, which wraps an Android MediaPlayer in a player field, and no test covers it yet. What I want to capture is the contract across lifecycle calls. After playMusic with a primary path and a fallback array, the player exists but is not playing. resume starts it, pause stops it, setMuted(true) followed by resume keeps it stopped, and close nulls the player.

I am writing this as a Robolectric test, like the SoundPool ones, rather than adding a callback or test hook to MusicPlayer. ShadowMediaPlayer needs media info registered for a data source, or preparing the player probably fails. So I register "/sdcard/theme.ogg" through DataSource.toDataSource with a 5000 ms duration, and pass a fallback path that does not exist. The fallback should go unused when the primary path resolves, though the fallback logic itself still deserves a look. I read the private fields with ReflectionHelpers, which avoids widening the production API just for assertions.

Edge cases to pin down: the initial state must be "not playing" even though playMusic was called. Mute has to be honoured on resume, not only at the moment playMusic is called. close must release the player, not just stop it. The test needs imports for MediaPlayer, MusicPlayer, ShadowMediaPlayer and DataSource.